The code still refers to Kotlin's unit value and lazy holder through the unclear short names N5.F and N5.h_2. That makes these signatures hard to read and leaves them inconsistent with files that already use the standard names. Every reference across the project, including the QR scanner fragment's navigation controller and barcode callback, should use the standard Kotlin types, with no change in behaviour.

In QrCodeScannerFragment, navController is typed N5.h_2, but the value is really a Kotlin Lazy returned by N5.i_2.b around createNavController. onBarcodesScanned returns F and ends with F.a, which is the Unit singleton. The logic is fine. The barcode handling stays as it is: empty lists keep scanning, and the first non-empty list calls onBarcodesFound and then stopScanning. The only problem is that the types are spelled through names that tell a reader nothing. I'm switching to kotlin.Unit with Unit.INSTANCE and to kotlin.Lazy.

I'm keeping the factory calls N5.i_2.b and N5.i_2.a as they are, because only the declared types change. Retyping fields and return values while the factories still produce those objects is enough. The same rename has to reach everything that passes these values around: the view-model providers that take an owner Lazy, the lazy DAO fields in the database _Impl classes, the migration and DAO lambdas that return Unit, and the Continuation parameters. Otherwise signatures won't line up. Any leftover import of N5.F or N5.h_2 still needs a search. There's no behaviour to test beyond compiling. A scan with an empty result, followed by one with a non-empty result, should still call onBarcodesFound exactly once.